Copies of product details made through the clone path come out with a null logger, because the transient logger field is not restored after deserialization. Any logging on a cloned product then fails with a NullPointerException. Separately, isBasePriceOnSale throws when a sale price is set but no regular price exists. Both should work without throwing, and a missing regular price should mean not on sale.

ProductDetails is Serializable and keeps a transient Logger initialised by a field initializer. The comment says clone goes through object streams, and deserialization skips field initializers, so the copy's logger stays null. Any code on the copy that logs then throws a NullPointerException. I can restore it in a private readObject that calls defaultReadObject and then sets logger to Logger.getLogger for the runtime class. It is declared on the abstract base, so it runs for every subclass, and getClass gives the concrete type, matching the initializer. Making the logger static or non-transient would change its per-subclass category or drag it into serialization, so restoring it on read is the lighter fix. The field comment has to change to say readObject sets it again.

In isBasePriceOnSale, getBaseSalePrice().compareTo(getBaseRegularPrice()) throws when the regular price is null, since BigDecimal.compareTo rejects null. A null regular price should return false. The existing behaviour stays: equal prices count as on sale, and scale is ignored. Tests should check that a cloned product has a non-null logger, that a sale price with a null regular price gives false, and that 10.0 against 10.00 still gives true.